On the downloads screen, choosing "select all" on the downloaded page and then deleting should remove every downloaded task, but the screen still acts as if nothing is selected. Selecting all must leave the screen knowing tasks are selected, so that delete works.

The select-all click handler posts a DownloadStateEvent with action "select_all" (or "select_alling" on the downloading page), then resets TASTCUNT to 0 afterwards. The downloaded fragment is being changed so that its "select_all" handler fills selectedTasks from the task set and sets DownLoadActivity.TASTCUNT to 1 when there is at least one task. Posting from the click runs on the main thread, so onEventMainThread probably runs during post(). If so, the reset that follows wipes out the count the fragment just set, and the screen again thinks nothing is selected.

I could drop the reset, but I still want to start from zero: on "select_all" the fragment only sets the counter when there are tasks, so an empty list should leave it at 0 rather than keep an old value. So I move the reset in front of the post, and do the same on the downloading branch. I still need to check whether the downloading fragment sets the counter when it handles "select_alling". A test should check that select all followed by delete removes every downloaded task, and that select all on an empty list leaves TASTCUNT at 0.